The nearby-devices screen spells out fully qualified names for the peer model and its connection-state enum wherever it uses them, even though the peer model is already imported at the top of the file. The peer-card status label and the connect-button condition are hard to read because every branch repeats the full package path. Please tidy this up so these composables refer to the types by their short names, like the rest of the file does. Behaviour, labels and which states show the Connect button must stay exactly as they are.

Right now the file imports `MeshPeer` from `org.evritia.data.model`, yet `IncomingRequestBanner` and `DiscoveredPeerCard` still declare their `peer` parameter as `org.evritia.data.model.MeshPeer`. The `PeerConnectionState` enum is not imported at all. So the `when` that maps `peer.connectionState` to a status string, and the check that decides whether to show the connect action, both write every constant as `org.evritia.data.model.PeerConnectionState.X`. It compiles and works, but the long prefixes hide the actual state names and make the `when` hard to scan.

The cause is just a missing import plus leftover qualified references. The fix is to add `org.evritia.data.model.PeerConnectionState` to the imports next to `MeshPeer`, then drop the package prefix everywhere in these composables. I could instead import the enum's members directly so the branches read `CONNECTED ->` and so on. I'd rather keep the `PeerConnectionState.` qualifier. Bare names like `FAILED` or `CONNECTED` say less about where they come from, and could clash with other identifiers in a UI file.

The `when` has a comment saying that a new enum value will not compile until it gets a label. That still holds: the `when` stays exhaustive over `PeerConnectionState`, and I keep all eight branches (CONNECTED, CONNECTING, CONNECTION_REQUEST_SENT, CONNECTION_REQUEST_RECEIVED, DISCONNECTED, REJECTED, FAILED, DISCOVERED) with the same strings. The `else if` keeps the same two inequality checks, against CONNECTING and CONNECTION_REQUEST_SENT, so Connect still appears for the other non-connected states as the nearby comment describes.

The one thing to check is a name clash. If some other `PeerConnectionState` is already visible in this file, from another import or a nested type, the new import would be ambiguous or would silently bind to the wrong type. I should look at the imports and this package before relying on the short name. The `MeshPeer` import is already in place, so that simplification is safe. Other screens that still use qualified names could be tidied the same way later, but nothing else has to change for this to compile.

Since this is a rename of references only, no new behaviour needs testing. What matters is that the build succeeds and the `when` stays exhaustive. If there are UI tests for `DiscoveredPeerCard`, they should still show the same label for each connection state and show the connect action for the same states. That pins down that nothing moved in the refactor.